The audio player screen misbehaves when things go wrong. If the TV rejects a cast, nothing tells the user and the controls can stay stuck. If the track's file has disappeared since the list was built, the loading spinner never goes away. A TV reply that arrives after the screen has closed can crash the app. Closing or restarting also leaves old players and the spinner behind. Each failure should end cleanly, with the screen left usable.

Right now the cast callback's onError does nothing. The rename and pause buttons are probably disabled before the cast request goes out, so a failure leaves them dead with no message. I'll show the same device_not_supported toast the non-castable branch uses and re-enable both buttons. showPlayerReady assumes mediaPlayer exists, but the TV can answer after onDestroy. Since onDestroy will now release the player and null it, showPlayerReady needs an early return when mediaPlayer is null. onDestroy should also dismiss the progress dialog so it doesn't outlive the activity. restartPlayback calls reset on a player that preparePlayer then replaces with a new instance. Reset keeps the old instance's native resources alive, so release fits this case, and the doc comment should say so.

In preparePlayer, an IOException from setDataSource is only printed, and prepareAsync still runs on a player with no source. That callback never arrives, so the spinner stays up. On failure I'll dismiss the progress and return before prepareAsync. I won't finish the activity: the user should stay on the screen. The test should pin exactly that. It opens a track whose data source throws an IOException and asserts that the progress dialog isn't showing and the activity isn't finishing. Then it tears down through destroy, which also runs the new release path.